The home screen has two lifecycle problems. Its LiveData observers are tied to the fragment itself instead of its view, so observers pile up and can touch a destroyed view when the view is recreated. Stopping the screen also crashes on devices below Android 10, where the check for a pending auto-scroll callback does not exist. Both need fixing so the screen behaves on every supported Android version.

In onActivityCreated, HomeFragment subscribes to GenreViewModel's results and banners and to ContentSyncManager's itemsLiveData with `this` as the lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt, for example on back-stack navigation, onActivityCreated probably runs again and registers a second set of observers while the old ones stay active. The old observers (ResultsObserver, EmptyStateObserver, BannerObserver) then update views that no longer exist. Switching the owner to getViewLifecycleOwner() ends each subscription when the view is destroyed.

In onStop, handler.hasCallbacks(autoScrollTask) is a Handler API that only exists from Android Q, so older devices probably throw NoSuchMethodError. I considered dropping the check, since removeCallbacks is harmless when nothing is queued. I prefer to keep the check on Q and up and skip it below by testing Build.VERSION.SDK_INT, which means Build needs to be imported. The comment should say why the check is skipped there. A test should stop the fragment on a pre-Q API level without crashing and confirm that auto-scroll stops. It should also recreate the view and check that each observer fires once per update.